The review summaries for establishment, suspect and victim details leave several rows empty even when the user has filled them in. For an establishment, region and city are blank. For a suspect, nationality, position and region are blank. For a victim, nationality, position, region and city are blank. Users reviewing a report before submitting cannot confirm these choices. Each of these rows should show the name of the entry the user picked. When an optional entry was never chosen, its row should stay empty as it does now, not crash.

Today the lambda builds a fixed array of label/value `Pair`s for each summary and hands it, through `FlowUtils.asList`, to `showExtraReviewFragment`. Several of those pairs have a literal `null` as their value. The establishment summary has `null` for region and city. The suspect summary has `null` for nationality, position and region. The victim summary has `null` for nationality, position, region and city. The rows exist and keep their labels and order, but they can never display anything. The comment above the establishment rows even says the region and city rows are built with null values. The data is there: `establishmentDetails.region` is already read for the `checkNotNull` call, so the summaries simply never read from the picked entries.

The fix is to replace each placeholder `null` with the `name` of the corresponding picked entry. I want the display name, not the object itself. The review fragment takes pairs of strings for the other rows, and the entries are probably lookup objects with a `name` field. I still need to look at the data classes to make sure that every one of `region`, `city`, `nationality` and `position` on the establishment, suspect and victim models exposes `name`. The suspect's `city` is already passed straight through as `suspectData.city`, so its type differs from the victim's `city`. I leave that row alone rather than guess at it.

Nullability is the main edge case. For the establishment, `Intrinsics.checkNotNull(establishmentDetails.region)` runs just before the rows are built. That call throws when the region is missing, so by the time `establishmentDetails.region.name` is read the region is known to be non-null, and I can read it directly. The establishment city has no such check, so it gets a guard: `city != null ? city.name : null`. For suspect and victim, none of nationality, position, region or city is checked first. Each of them except the suspect's city gets the same conditional, so an unchosen entry still yields a `null` value. That matches the existing comment that a null value is passed on as is.

I considered bringing in a small helper or a Kotlin-style safe call to shorten these expressions. The file already uses an inline ternary for the suspect `genderText`. Keeping the same style makes the rows easier to compare against the labels. Rows stay in the same positions, so the labels line up with the values exactly as before. I also update the establishment comment so it says the region and city rows show the names of the picked entries, instead of describing the old null values.

Nothing else in this file needs to move. `genderText` for suspect and victim stays as it is. So do the text lookups for labels and the titles passed to `showExtraReviewFragment`. If any of the model fields turn out not to be typed as objects with a `name`, those models need adjusting alongside this. That is the part to check before building.

Tests should build each summary with every entry filled and assert that the value at each affected position equals the picked entry's name. They should also confirm that the unaffected rows still carry their existing values. A second case per summary should leave the optional entries unset: establishment city, plus suspect and victim nationality, position, region and city (the victim's city included). It should assert that those positions hold `null` and that building the list does not throw. The tests should also pin the row count and the label order, so a later edit cannot shift values under the wrong labels.